Our Robolectric UI tests carry two separate sets of Compose-finding and waiting helpers. One set lives in the share screens' test utilities and the other in improve_breathing. They overlap and have drifted apart, with names like waitUntil versus awaitTrue. We want one shared set at the test root package that every screen's tests use the same way.

Right now the share test utilities file defines Activity.nodes(), labels(), texts(), waitUntil and the two Activity.click overloads. These walk the activity decor view plus any showing ShadowDialog windows for ViewRootForTest roots and invoke OnClick on the first matching node. Meanwhile improve_breathing tests have their own alerts, awaitTrue, clickText and shownTexts. I'm moving the generic pieces into com.telmetor.brainstem next to runLooper, which is already used from there. Then the share file keeps only backend, connectivity and navigation helpers such as launchApp, nav, open and onlineWithNewWallet.

This file only needs its imports of click, texts and waitUntil repointed. Its calls stay as they are. Other callers change in step. ResonanceFragmentTest's awaitTrue calls become waitUntil, and its assertTrue still checks the result. So the merged waitUntil has to return whether the condition was met, unlike the share version, which returns Unit.

Its alerts checks become substring matches, which probably means alert text now comes back as whole strings with other text around it. The wallet settings test clicks through a node-level clickNode on the decor view with a label predicate, so that primitive must exist too. Existing tests passing unchanged is the check. I still need to confirm that dialogs are still searched.